The shared app state has two misleading names. The list of schedule templates is called `products`, and the string that is appended to chart URLs to force a reload after an outlet's bill rate changes is called `currencyCode`. Neither name says what the field holds, so readers of the schedule-template adapter, the add-schedule menu and the chart loader are misled. I want both fields named for what they hold. Comments and locals should match, and behaviour should stay exactly the same.

Today AppData.products holds TemplateEntry objects. LoadTemplatesTask fills it, BaseActivity clears it in clearCache and reloads it when it is empty, ScheduleListFragment checks its size to decide whether to offer a template choice, and ScheduleTemplateAdapter and ScheduleTemplateDialogListener index it by position. The adapter even binds each row to a local called product. AppData.currencyCode is never a currency. OutletSettingActivity sets it to the current epoch minutes when a bill rate is picked, and OutletUsageFragment appends it as the query string in loadChart. In effect it is a cache stamp. I am renaming the fields to templates and chartCacheStamp rather than wrapping them in accessors. Every caller already touches the public static lists directly, and adding accessors for just these two would be out of step with timeZones and billRates.

In this adapter, getCount, the row lookup, the comment on getItem (which still returns the position) and the class doc should all refer to templates, and the local should be template. The null-entry guard and the zero count for a missing schedules list stay as they are. Every reference has to move together, including the reset in AppData, the comments in BaseActivity and LoadTemplatesTask, and the instrumentation test in OutletTabsTest, or the build breaks. That test should keep waiting on AppData.templates being non-empty and then check that the template rows and the empty hint still behave as before. While I am in AppData, I will also drop the redundant cast on the returned default value.